Marking a whole season as watched reads an episode's length and picture from fields the episode and series models don't offer. Each saved entry should use the episode's own length, else the series' usual length, else 45 minutes. Its picture should be the episode still, else the series image, matching the single-episode paths.

Today the season task sorts the playlist's episodes by number and builds one CacheEntry per episode. It takes the length from ep.duration, then podcast.defaultDuration, then 45, and turns minutes into seconds. The picture is ep.image, falling back to podcast.artwork.landscape. The timestamps count up from gap + i. The MediaItem and Episode models expose a nullable runtime in minutes and a nullable image, so I read ep.runtime ?: podcast.runtime ?: 45 and ep.image ?: podcast.image. I could add duration or artwork aliases to the models instead, but that would leave two names for one fact. EpisodeSyncTask and SaveEpisodeTask already read runtime and image, so all three stay consistent.

I also pass ArrayList(items) to contentRepo.updateItems, because it probably expects an ArrayList, as the EpisodeSyncTask path builds one. The title format, the ordering and the gap + i stamps stay as they are. A test should cover several cases. An episode runtime overrides the series runtime. With both null the length is 45 * 60 seconds. A missing still falls back to the series image. The entries keep episode-number order with consecutive stamps.